The QQ/WeChat/Weibo share and login result handling in this activity is hard to read and maintain. Error reporting goes through an unclear static helper in an unrelated cryptography package, and version, SD-card, tablet, JSON and truncation checks call single-letter methods on unclearly named utility classes. Nobody can tell at a glance what each check does or what the listener receives. I want the same behaviour, with the same error codes, messages, details and version thresholds, expressed through readable, descriptively named calls. Then the share flow can be reviewed and changed with confidence.

Today every failure path in this activity calls org.bouncycastle.asn1.a_2.f(code, message, detail, listener). That covers the null intent in onActivityResult, bad JSON in key_response, a non-zero errorCode, the QQ version gates, the missing SD card, a bad image address, an empty title and an illegal targetUrl. The helper lives in a package that has nothing to do with sharing, and the name says nothing. From the call sites it probably just wraps the three values into an error object and hands it to the listener's onError. The other checks work the same way. com.tencent.open.utils.c_2 supplies j (JSON parsing), n (QQ version below a threshold), g (SD card present), k (tablet) and b (string truncation), and b_2.b records the app id. The comments already have to explain these letters, for example "The HD package counts only when c_2.k(this) is true".

My plan is to make each error explicit at its call site with listener.onError(new ShareError(code, message, detail)). The code, message and detail stay exactly as they are now: -6 for the null intent, -4 with the raw response as detail for JSON failures, -15 for the app share gate, -6 for the SD card and parameter errors. The utility calls move to descriptive names on the Tencent utils. Util.parseJson, Util.isQQVersionBelow, Util.hasSDCard, Util.isTablet and Util.subString replace the c_2 methods, and OpenConfig.setAppId replaces b_2.b in the createInstance path. I need to confirm that these map one-to-one onto the current methods. In particular, isQQVersionBelow has to keep the direction of the current n check. The branch where `!c_2.n(this, "4.3.0")` launches the share directly must become `!Util.isQQVersionBelow(this, "4.3.0")` and not flip.

I could keep a shared static helper and just give it a clearer home and name. Building the error inline is more direct, though. Each site then says plainly that the listener receives this error, and the new ShareError construction spells out which argument is the message and which is the detail. That was the most opaque part of the old four-argument call.

Null listeners are the edge case I need to look at. The old helper may have guarded against a null listener, and inline listener.onError calls would not. One spot, the SD card failure inside the mobile image branch, already checks `listener != null`, and I keep that check. For the other paths I still need to check whether listener or myListener can ever be null when they are reached. If they can, I add guards rather than risk a crash where there was silence before. The detail argument is null in several places, and that has to stay acceptable to ShareError.

The comments that mention c_2.k and c_2.g should name Util.isTablet and Util.hasSDCard so they still match the code. The same goes for the comment explaining that loader code 2 is reported when there is no SD card. The length rules stay as they are: titles longer than 45 and summaries longer than 60 are rewritten, and the version strings stay "5.0.0", "4.5.0" and "4.3.0". I also need to check that nothing else in the project still depends on the old helper before anyone considers removing it.

A test should pin down what the listener receives in each path. A null intent with resultCode -1 gives code -6 with the same message and detail. Malformed key_response gives -4 with the response string as detail, and a valid one gives the parsed object to onComplete. A non-zero errorCode passes through key_error_msg and key_error_detail. The version and SD-card gates fire only under their original conditions, and reqType 6 on an old QQ yields -15.